The preference screen activity calls its AppCompat delegate through single-letter methods such as g(), a(...), b(...), c(), d(), e() and f(). Nobody can tell from reading it which lifecycle step each call forwards. That makes the ordering comments hard to check, and it makes the activity fragile against the real AppCompatDelegate API. I want every delegate call to use the library's proper, descriptive method name, so that the activity reads and compiles against the standard support library. The forwarding order around super calls has to stay exactly as it is today.

Each override in this activity hands off to getDelegate() through an opaque name. onCreate calls g() and then a(savedInstanceState) before super.onCreate. onPostCreate calls b(savedInstanceState) after super. getMenuInflater returns b(). setContentView and addContentView go through b and a overloads. onPostResume calls d(), onStop calls c(), onDestroy calls f(), and invalidateOptionsMenu calls e() without calling super. The comments already explain the intent: the view factory and create calls come before the framework, and the post-create, stop and destroy calls come after it. The names themselves say nothing, though. b is overloaded four ways, which makes it easy to wire the wrong lifecycle hook without anyone noticing.

The fix is to map each call onto the AppCompatDelegate method it stands for. g() becomes installViewFactory and a(Bundle) becomes onCreate. b(Bundle) becomes onPostCreate and b() becomes getMenuInflater. b(int) becomes setContentView. a(View, LayoutParams) becomes setContentView, while b(View, LayoutParams) becomes addContentView. d(), c(), f() and e() become onPostResume, onStop, onDestroy and invalidateOptionsMenu. I read each mapping from the override that contains the call, not from the letters. I keep every call at its current position relative to super, so behaviour does not change. I am not adding wrapper methods, because the activity only needs to speak the library's own API. The same renaming probably applies across the project: the review fragment uses onCreate, onActivityCreated, getActivity and getSupportActionBar in the same way. The overrides I am not touching here, and the getDelegate body, still need a look for leftover short names.

The main check is that the project compiles against the real support library, since any wrong mapping would either fail to compile or call the wrong hook. A useful test starts the preference activity, confirms the action bar and content view appear, and runs it through a rotation so that onCreate and onPostCreate replay with a saved state.